The issue-creation screen, like several sibling screens, refers to its UI-binding and logging helpers through short, unclear aliases (`c_2`, `i_2`, `a_2`). It builds its action sheet from an in-house class, even though the menu extension functions it calls come from the bottom-sheet action menu library. Each screen also reaches the app's Dagger component by a different accessor. This makes the screens hard to read and review, and easy to break.

The goal is for these screens to use the libraries' own named APIs, the library's action-menu type, and one consistent way of getting the app component. Behaviour should stay the same.

`CreateIssueActivity` currently imports `c_2` and `i_2` from a `d.e.b.d` package and `a_2` from `i.a`. It uses them in four ways:

- `i_2.a(it)` turns the description and short-title edit texts into streams of `CharSequence`, which are then mapped to `String`.
- `c_2.a(issue_visibility_switch)` gives the boolean stream behind `validityChanges()`.
- `a_2.h() > 0` guards logging.
- `a_2.a(...)` and `a_2.c(...)` do the actual logging.

Reading the call sites, these are plainly RxBinding's `RxTextView.textChanges` and `RxCompoundButton.checkedChanges`, plus Timber's `treeCount`, `d` and `e`. Nobody can tell that from the names, and that is the problem.

The same confusion affects the action sheet. `showMenuActions` creates a `no.sylador.util.view.ActionMenuBottomSheet`, but then calls `setCancelableOnTouchOutside`, `addAction` and `getActionAt`, which are imported from `pl.elrono.bottomsheetactionmenu`. Those extensions probably target the library's `BottomSheetActionMenu`. Using that type directly lines the receiver up with its extensions and removes a needless indirection.

The component accessor is also inconsistent. This screen calls `App.appComponent()`. Elsewhere I see `App.injector`, `App.component` and `App.coreComponent()`. I want every screen to read a single `App.appComponent` property. Before I depend on that, I need to confirm `App` really exposes it with the type each Dagger builder expects. `CreateFolderActivity` feeds it into `.coreComponent(...)`, so the types must line up there too.

I am choosing the library names directly rather than adding local wrapper functions with friendlier names. A wrapper would just be another layer for readers to look up. The real APIs are what everyone already recognises, and the file already depends on these libraries.

Every change here has to keep behaviour identical. Each log call keeps its current level: `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.e`. The `treeCount() > 0` guard stays in front of each one.

On the null edge case, the text streams still go through `?.let { ... }.orEmptyObservable()`. If an edit text is absent, the screen still gets an empty stream rather than a crash. `validityChanges()` keeps passing the switch straight in, exactly as it does now.

The comment in `setEditMembersAvailability` and its visibility logic are untouched.

The same treatment has to reach the other screens that share the pattern:

- `UpdateDocumentActivity` uses the same bindings, the in-house sheet, and a lone `a()` inside the image-load block, which reads as `centerCrop()`.
- `CreateFolderActivity` needs the same bindings and the unified accessor. It also still overrides `getLayoutResId()` where the base class seems to expect a `layoutResId` property, so that wants a look.
- `IssueChatActivity` calls the menu through `e_2.a`, `e_2.b` and `e_2.d`, which should become `addAction`, `applyIf` and `setCancelableOnTouchOutside`. It will need its full set of extension imports.

Once no screen references `ActionMenuBottomSheet`, that class may be removable. I still need to check its remaining users first.

Tests should pin down the observable behaviour:

- Typing into the description and short-title fields emits the matching `String` values.
- Toggling the visibility switch emits the matching booleans.
- A missing edit text yields an empty stream, not an error.
- The action menu opens with the expected actions in order, is cancelable on outside touch, and resolves the selected action through `getActionAt`.
- Each activity injects successfully through `App.appComponent`, which catches any type mismatch in the builders.